The selected-item refresh continuations in StateTaskContinuation read `viewModel.uiState.value` without a known type. They build AppUiState copies in compare-and-set loops, so this code does not compile. The loops need to see the state as AppUiState, so copies type-check again.

Both merge continuations in StateTaskContinuation work the same way. One handles the details path and the other the episode path. Each calls MainViewModel.mergeItems, then loops over `uiState.value` and assigns it to `var next: AppUiState`. They only change state while `next.selectedItem?.id` still equals `item.id`. In MainViewModel, `uiState` was a raw StateHolder, so `current` came back untyped and the assignment and copy calls fail.

I make `current` an AppUiState by casting the value where it is read. I do not retype every use site. MainViewModel now declares `StateHolder<AppUiState>`, but the cast keeps this file independent of how that generic surfaces in Kotlin. The copy calls need the `copy` extensions from app.startup and from the core model package, so I import both. I probably need to check whether the other compare-and-set loops in this file need the same cast. A compile check plus a test would settle it. The test should confirm that a merge is dropped once the selection id changes, and applied when the id still matches.